AccessTracker keeps three bit fields and record methods named "first", "second" and "third", and its class comment calls them "phases". They are not phases. Callers fill one field for final members, one for non-final members, and the third as well for object references. Anyone reading MemberMap or the check in CSide has to work out this mapping from the branches. The three fields, the record methods and the object-reference query should have names that say which kind of member they track. Behaviour, including the access bit values, must stay exactly the same.

Today AccessTracker has three int fields, firstAccess, secondAccess and thirdAccess. Each has a record method that ORs in 1 for READ, 2 for WRITE and 3 for READWRITE, and ignores any other value or null. isConsistent returns true only when none of the three has the write bit set. hasThirdAccess returns whether thirdAccess is above zero. The class comment says the bits are kept "per phase". Nothing in the code treats them as ordered or as phases. In MemberMap.addMember, and in the second add path after it, the caller picks first or second based on isFinalFlag, and adds third when isObjectRef is true. So the names hide the real meaning, and the comment in MemberMap has to spell it out.

I rename the fields and methods after what they track: final, non-final and object reference. The fields become finalAccess, nonFinalAccess and refAccess, with matching record methods and hasRefAccess. One alternative is to add an enum and a single record(kind, access) method. That would change the call shapes in MemberMap, and it does not fix the misleading names any better. The other is to keep the names and only reword the comments, but that still leaves callers reading "third" for reference members. A plain rename keeps every branch and bit value as it is.

The bodies and the bit arithmetic stay exactly the same. isConsistent still ORs all three fields and tests bit 2. hasRefAccess still tests greater than zero. An object reference that is also final still lands in both finalAccess and refAccess. Some callers also have to change: both add paths in MemberMap, and the two hasThirdAccess calls in CSide that set fileA and fileB. The MemberMap comment also gets reworded to match. I still need to search the rest of the project for other references to the old names, including reflection or serialized field names, before I call this complete. The fields are package-private, so same-package code could touch them directly.

Because this is a pure rename, tests should show nothing else changes. Adding a final READ member and a non-final WRITE member should make isConsistent false. Adding an object reference should make hasRefAccess true, whether it is final or not. A member with no object reference should leave it false. READ followed by WRITE should accumulate to 3.